The payment screen publishes the transaction ID from an OrderModel field named for an address line. The model's field names no longer match the values the mapper puts in them. Every reader, including this view model, should use fields whose names describe what they hold, and the published transaction ID must stay the same.

In both places where PaymentViewModel handles a successful order result, it sets transactionLiveData to the order. It then publishes order.addressLine as the transaction id, and a comment notes that oddity. Right now that is correct, because OrderMapper stores paymentOutletMetadata.getTransactionId() into addressLine. The trouble is naming. The OrderModel fields carry unrelated names, such as code for the id and postalCode for the sender address, and the class doc warns about this.

I am renaming the OrderModel fields to match their DTO sources, so addressLine becomes transactionId. Here I only repoint both success callbacks to order.transactionId, and the misleading comment above the first one should go. I am not adding a lookup through the DTO or metadata, because the mapped model is already the shared contract. The mapper still leaves transactionId null when the metadata is absent, so the published value can be null exactly as before. The wallet refresh code and the copy methods need the same renames. A test should check that an order with metadata publishes its transaction id through transactionIdLiveData, and that an order without metadata publishes null.